Several activities carry explicit casts that the compiler already knows are unnecessary. In SchoolTopActivity, every read of an adapter item is wrapped in a SchoolTweet cast. These redundant casts add noise, trigger IDE and lint warnings, and hide where a cast really matters. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In SchoolTopActivity, mAdapter.getItem(...) is cast to SchoolTweet in three places. Two are tracking calls that build the "SchoolTL" Impression and LikeButtonTapped labels from school_id. The third is the loop that finds a tweet_id and scrolls mListView to it. The IDE flags these casts as redundant, which probably means the adapter's getItem is already declared to return SchoolTweet. That is worth confirming before removing them; otherwise field access like .school_id would no longer compile. If the return type is covariant, dropping the cast leaves the bytecode effectively the same, and the null and bounds behaviour of getItem(0) does not change. The existing try/catch around JSONException also stays as it is.

I am not adding a local variable or reworking the tracker calls. The goal is only cleanup, and a minimal edit keeps review simple. The same kind of cleanup happens in the other activities: Activity casts on an already-typed variable, Tweet casts on TweetFactory.createByType, a String cast on the map lookup, and `as View` in the Kotlin files. Each of those relies on the same declared-type guarantee. A test only needs to confirm that the project compiles and that the event labels and scroll-to-tweet behaviour are unchanged.